The view-binding classes for our fragments, including the news feed, store, edit-profile and streaming-end screens, call helpers with unreadable names like c_2.f, c_2.e and b_2.a. Nobody can tell what a lookup or click listener does without digging through those helpers. The bindings should use the standard Butter Knife runtime helpers so they read like normal generated bindings and stay easy to maintain.

Right now NewsFeedFragment_ViewBinding fills viewPager and tabLayout through c_2.f. It looks up iv_filter through c_2.e and casts it with c_2.c. It then attaches an anonymous b_2 whose a(View) calls target.showFilter(). The call shapes line up one to one with Butter Knife's internals. f takes a source, id, description and class, as findRequiredViewAsType does. e is findRequiredView, and c is castView. b_2 with its single abstract a(View) plays the role of DebouncingOnClickListener with doClick. The names are the only problem, so I'm swapping the imports and call sites to butterknife.internal.Utils and DebouncingOnClickListener. I'm not writing plain findViewById and View.OnClickListener, because that would drop the required-view checks and the debounce behaviour the helpers probably provide.

The arguments, field assignments, description strings and the filterView bookkeeping stay exactly as they are. The unbind path should only touch the stored view and target fields, but it still needs a look in case it calls one of the old helpers. The same rewrite applies to StoreFragment, EditProfileFragment, StreamingEndFragment and the other bindings. Once nothing references e.c.b_2 or e.c.c_2, those classes can go. A test should inflate the fragment and confirm that the fields are bound, that a click on iv_filter reaches showFilter, and that a missing view still fails with the given description.